Error handling in the SDK checks raw numeric error codes such as 400207 and 300102 inline. These codes are hard to read and easy to mistype. Every place that raises or matches an error code should refer to it by a descriptive name, and behaviour should not change.

In ClientInfoHelper, the failure path wraps the exception with XLinkErrorCodeHelper.wrapXLinkCoreException and switches on its code. 400207 means a topic publish failed and only gets a warning. 300102 means the task was canceled and is ignored. Any other code leads to a new fetch while the connection holds. Here, the meaning of 400207 lives only in a Chinese comment and the log text. The same numbers are also hard-coded elsewhere: LocalMqttClientImpl raises 400207, and the retry tasks match 300102, 400203 and others. A typo in any one spot would quietly split producers from consumers.

I'll switch the cases to the named constants in XLinkErrorCodes, MQTT_FAIL_LOCAL_PUBLISH and TASK_CANCELED, and import them. A switch case needs a compile-time constant, so those fields have to be static final ints. Their values must match the old numbers exactly, or the branches change. A test should send each code through this handler and check that publish failure and cancel do not trigger a refetch, while other codes still do.